The start-up tests only check that the Chinese-locale terms dialog can be accepted. They do not check what the dialog tells the user. A regression could go unnoticed: the terms text could lose its links to the two documents, or the buttons could stop saying plainly "Accept" and "Decline". The test should confirm that the terms text links both documents and that the two buttons carry clear labels before the user accepts. It is also hard to tell which start-up job each test covers, so each test should be tagged with its job number.

Today chineseLocaleAcceptsTheTermsBeforeGoingOn switches the default locale to China and builds SplashActivity. It takes the latest dialog, clicks R.id.btn_accept through a plain View lookup, idles the main looper for SPLASH_TIME_OUT and checks that Prefs records the acceptance. Nothing checks the dialog's content. The policy text in tv_title_policy could be plain unlinked text, and the buttons could show anything, and the test would still pass.

I want to inspect the dialog before clicking. I read tv_title_policy's text as a Spanned and count its ClickableSpan instances. There should be exactly two, one per document. Counting spans is a stronger check than matching the wording, which may be localized or reworded. I then read btn_decline and btn_accept as TextViews and compare their text to "Decline" and "Accept". I click accept through the same TextView reference I asserted on, so the flow afterward stays unchanged. The cast to Spanned fails loudly if the text ever becomes a plain String, and that is also a meaningful signal. One thing still needs a look. The test runs under Locale.CHINA, but it expects English labels. That holds only if those strings resolve to English under this setup, probably because Robolectric's resource qualifiers do not follow Locale.setDefault. This means the assertions check the labels' meaning under the test configuration, not their Chinese translation.

The imports needed are Spanned, ClickableSpan and TextView. I also add short comments naming the job each test covers: job 3 for the terms, job 4 for the tutorial's sign-in button, and job 5 for learn more. This matches the job numbering used in the new sign-in jobs test, so the suites read as one map of the start-up jobs.